When a chapter hits a playback error, the player retries once, but the retry is used up for that chapter for good. If the same chapter is loaded again later, its first error is reported straight away with no retry. Each fresh load of a chapter should get its own single retry.

Today `onPlayerError` checks `previousError()`. If it is false, it calls `setPreviousError(true)`, reloads with `load(this.content, this.chapter)` and calls `start()`. If it is true, it sends an `UNKNOWN_PLAYBACK_ERROR` `PlaybackEvent`. The flag is stored under the chapter key plus "-playback-error", and nothing in `load` clears it. So once a chapter has failed once, every later load of that chapter skips the retry and reports the first error. The flag may also outlive the session, depending on where `setPreviousError` writes it, which still needs a look.

I want `load` to clear the flag right after it sets `this.chapter`, since that is the point where a new load of a chapter starts. That makes ordering in the error handler matter. If the flag is still set before the reload, `load` clears it straight away, and a chapter that keeps failing retries forever. So the handler has to set the flag after `load` returns and before `start()`. A test should check three things: one retry and then a reported error within a single load, a fresh retry after the chapter is loaded again, and no endless retry loop.